The picture-publishing screen is out of step with the rest of the app. Other screens now take the logged-in user's id from the shared activity base under its login-user name, and the growth-upload request now takes its values and sends itself differently, so this screen probably no longer builds. Its add action is also attached to the cancel control instead of the title bar's right button. Publishing (growth records, article replies, class and school posts) should again send the logged-in user's id and fire from the right button.

Today `publish(String text)` branches on `type`. For "101" it builds a `SendGrowupCallback` and calls `setParams` and then `execute`. For the article branch it builds an `ArticleSubmitRequest`, and for any other non-empty type it builds a class or school post. Every branch reads the user id through `getUserId()`. The sibling screens (add child, invite member, growth detail, school binding, comments) all move to `getLoginUserId()`, so this screen has to follow. The growth callback is now fed with `setValues` and sent with `submit`, so that call needs both new names. `ArticleSubmitRequest` keeps `setParams`/`execute`. I leave it alone and only swap in the new user-id accessor.

Separately, `initData` hangs `addClickListener` on `R.id.cancel`. The publish action belongs on the title bar's right button, `R.id.btn_right`, so that is the id it should bind to. I still need to confirm that id exists in this screen's layout. While here I give `picList` its element type, `ArrayList<TextHolder>`, so callers stop casting raw objects. I also drop `private` from `publish`, matching how `submitAddChild` becomes package-visible. A helper in the same package, probably the upload callback that runs after the photos are sent, has to call it with the uploaded-photo text. Widening to package access is the smallest step. A public method or a relay through the handler would be more than that caller needs.

Edge cases stay as they are: a null or empty `type` still sends nothing, and the role checks for school versus class names are unchanged. A test should check three things. Publishing with type "101" sends the logged-in user id and the passed text through the growth callback's new entry points. A generic type routes the same id. Tapping the right button, not cancel, triggers the add listener.